The client identity string sent with requests is built from a device id and two tokens read through one preferences helper, while the socket managers read the same keys through a different helper. If those helpers are not backed by the same storage, the header and the socket connections can disagree on who the device is. All of them should read these keys from one shared store.

Today ClientInfo reads "sp_device_id", "sp_identifier_token" and "sp_user_token" through PrefsUtil.getString. DeviceSocketManager and GameSocketManager read "sp_device_id" and "sp_identifier_token" through PreferenceUtil.getString. If those two helpers use different SharedPreferences files, which is probably the cause here, a token written through one is invisible to the other. Then the user-agent string carries an empty identifier token, or falls back to getDeviceId while the sockets use the stored id. I could make one old helper delegate to the other, but a single store with one fixed file name, used by every reader and writer, removes the ambiguity. So ClientInfo switches its three reads to SpUtils.getString, with the same keys and defaults. The empty-device-id fallback and the uid handling for an empty or "null" user id stay as they are.

Every place that writes these keys also has to go through the same store, and that still needs a look across the project. Values already saved by the old helpers may sit in another file after an upgrade, so whether a one-time migration is needed also needs checking. A test should write the three keys through the shared store and assert that they appear in the built string in order. It should also check that an empty stored device id still falls back to getDeviceId, and that the socket URLs carry the same device id and token.